The Douyin video tests cover a store's videos only from rows planted straight into the fake backend. There is a planted video for the list and delete, a planted product for publishing, and a planted video carrying counts for the home tab. Publishing also stops at the form's "请输入视频名称" check, so nothing confirms that publishing saves a video or that the management list picks it up. I want one merchant journey that makes its goods and its video through the app's own screens, then lists, counts and deletes that video. A broken step anywhere along the way should then fail the test.

Today DouyinVideoJobsTest has a small `video(name)` helper that writes a row into `Backend.rows("video")` with the current user's id. Three tests build on planted data. One lists a planted video in VideoManageAc and deletes it through VideoActivity's more menu. One puts a product "PR1" in the product table and walks through VideoDetailAc, SelectCommodityAc and PushTikTokVideoAc, but stops at the missing-name toast. The third plants a video with play and comment counts and reads them on the home tab's VideoListAc. Because every piece is invented, the real publish call, the saved product link and the list refresh after publishing are never exercised.

I want a single test that follows the merchant. First the merchant opens the store with the audit passing (`openStore(..., true)`), since goods are probably only open to an approved store. Next come goods made the way a merchant makes them: 工作台's 商品管理, 添加商品, a typed name, an album picture, 餐饮美食, a sale period ending a year on, and a package with name, price and stock. That sequence deserves a static `newGoods(name, price)` that returns the new product's id, so the publish step can check that the saved video carries the goods that really exist. After that, a video is picked, the goods are chosen, the empty-name mistake is tried, and the title is entered and published. The OK result then travels back through SelectCommodityAc and VideoDetailAc to VideoManageAc, which should reload and show the new name. The counts stay a backend edit on the saved row, because no screen produces Douyin's play and comment counts. They are then read on the home tab's list. Last, the row opened in the player is deleted.

A few real-world quirks have to be handled. The packages screen returns its data in the result intent. The add form clears its own list before reading that result, so handing the same objects over in memory would probably empty them. I will round-trip the intent through a Parcel, as a device would. PictureSelector refuses to open again within 800 ms of wall-clock time. The video pick comes right after the goods picture, so I sleep past that window rather than faking the clock. The add form also starts activities for results that I do not follow, so I drain them after 添加成功. The category list arrives with the form's request, so I keep tapping the sort layout until "餐饮美食" appears. For the date, I find the shown wheels and turn the year wheel one step.

I would rather use `Waits.next` than the manual pattern of getNextStartedActivity, a class-name assert and buildActivity. It reads better and matches how the other tests open the next screen. Merging the three tests into one is deliberate: publishing, listing and deleting are one merchant's story. Splitting them would push me back to planting rows for each step.

The test should pin several things. After 添加成功 there is a product row under the user's id with that name. The published video's row has the goods' id as `productId`. PushTikTokVideoAc shows the product and store names and finishes on publish. The management list shows "招牌牛肉面探店" after the result chain. The home list shows "321" and "12". After 删除视频成功, none of the user's videos remain.

Imports change to match. Parcel, WheelView and the goods_upload activities and image adapter come in, and the unused ViewGroup import goes. The class comment should describe the new scope.